The custom text views still depend on a project-local `cache.MemoryCache` and a hand-kept `res.Styleable` class for their attribute arrays. These helpers duplicate what Android and the build already provide, and they can fall out of step with the declared attributes. The views should use the platform's cache and the generated resource styleables, and keep loading fonts exactly as they do now.

Today `DateTextView` keeps a static `MemoryCache<String, Typeface>` with capacity 12, separate from the one in `CheckedTypefaceTextView`. It reads its font attribute through `Styleable.DateTextView` at index 0. Both types come from local packages (`cache`, `res`). I want `android.util.LruCache` with the same capacity of 12, and `R.styleable.DateTextView` from `com.fendevel.smartcity311.R`. The generated array comes from the declared attributes, so index 0 should still be the typeface path. I still need to check that the declare-styleable orders its attributes the way the old array did. The same check applies to `HDynamicImageViews`, which reads indices 0 to 4.

`LruCache` with the default `sizeOf` counts entries, so 12 still means 12 typefaces. I need to confirm the get/put calls further down in `applyFont` match `LruCache`'s signatures. `LruCache` rejects null keys and values, so a failed font load must not be put. `CheckedTypefaceTextView` changes in the same way, and `HDynamicImageViews` only swaps `Styleable` for `R.styleable`. A test should check that a view with the attribute set gets its typeface, and that a second instance reuses the cached one.